The 32-bit timer default mode class is hard to read in several places. It uses vague or misleading local names: "nextTimeModuleName" for the timer taken over as the upper half, "temp" for the saved interrupt flag, "temporary" for the computed period count, and "period2" for the period being scaled to pick a display unit. It also carries dead code, namely an unused boolean and a toString call whose result is thrown away, plus a redundant cast in the initializer loop. I want this cleaned up so the intent is clear to the next maintainer, with no change in behaviour.

The class works, but its locals read badly. In the block that restores saved settings and in the viewer handler for TMR_BITMODE_OPERATION, the name of the next timer is built as "TMR" plus the instance number plus one and stored in nextTimeModuleName. That name is then passed to canTakeOverModule, requestModule and releaseModule. The name hints at a time rather than a timer, so I'm renaming it nextTimerModuleName in both places. The two spots build the value the same way, so they should also share a name.

In the restore path, the saved interrupt setting is read into temp and checked with Boolean.parseBoolean. A local boolean, state, is set to false just before that check and never read. I'm renaming temp to savedInterrupt and dropping state. The null guard stays as it is, so a missing setting or anything other than "true" (in any letter case) still leaves the interrupt unused, which is what the comment says.

In the "setting" branch of the viewer event handler, ve.getValue().toString() is called and its result is thrown away. That call has one side effect: it throws if the value is null. I believe every setting event carries a value, and the comparisons that follow use ve.getValue().equals(...), which would throw on null anyway. So removing the call probably doesn't change behaviour, but I'll glance at where setting events come from to be sure.

In computeTimerPeriodCountFromPeriodInSecs, temporary holds desiredPeriod*clock/prescaler. That is the calculated count, so I'm naming it calculatedCount. The comparison against maxPeriodValueLimit stays <=, and both outcomes stay as they are: truncate to long when the count is within the limit, otherwise clamp to the limit.

In the display formatting method, period2 is the copy of the period that gets multiplied by ten until it reaches one, counting the shifts. The name scaledPeriod says what it is. The loop condition (< 1.0) and the non-positive branch don't change.

In the loop over initializers, the (Initializer) cast on it.next() only compiles away if the iterator is typed as Iterator<Initializer>. I need to confirm its declaration before I remove the cast. I could have pulled the duplicated next-timer name logic into a helper, but that goes beyond a rename-and-dead-code pass, and I'd rather keep this one mechanical. No other file refers to these locals, so nothing else needs to change. For tests, I want to pin down that enabling bit mode still requests TMR(n+1) only when canTakeOverModule returns 0, and that disabling it still releases that timer. The computed count should still be clamped at exactly maxPeriodValueLimit, and a saved interrupt flag of "true" should still mark the interrupt as used while null or "false" leaves it unused.